The question-list adapter in the step screens no longer matches the SDK's updated questionnaire model and field-registration API. It still uses the old selection-mode enum, reads the question's answers from the old list field and registers answer spinners through the old per-item factory. Other step fragments have already moved to the new names. This adapter needs the same update so the module builds again. Nothing the user sees should change: the question header, answer rows, single- versus multi-select behaviour, listener callbacks and field keys must all work as before.

Today the adapter treats position 0 as the question and every later position as an answer. It reads answers with `questions.items.get(position - 1)` and counts rows as `questions.items.size() + 1`, or 0 when `questions` is null. It uses `SelectionType.SINGLE_SELECT` and `SelectionType.MULTIPLE_SELECT` to decide whether checking one answer clears the rest. On every bind it registers the sub-item spinner with `FieldDetail.ofItem(stepKey, item.firstName)`. The other fragments now use `FieldDetail.of(FieldDetail.FieldType...)` and `listener.submitStep`, and the question model now calls its answer list `children` and its mode enum `QuestionType`. That leaves this file on names that probably no longer exist, so it fails to compile.

The cause is a rename only, not a change in behaviour. I want to change identifiers and leave the logic alone. That means swapping the import to `QuestionType`, the two comparisons in `onItemCheckedChanged` and `isMultipleSelect`, and the `AnswerViewHolder` constructor parameter type. Every read of the answer list moves to `questions.children`: the item count, the bind lookup, the argument to `clearOtherQuestions`, and both `listener.onSelectionChanged` calls. One thing needs care. `clearOtherOptions(item.items, option)` works on an answer's own sub-options, not on the question's answers. If `VerificationDetails` still keeps `items` for sub-options, that call stays as it is. I need to check that field before touching it instead of renaming by search-and-replace.

For registration I could add a thin helper inside the adapter that mimics `ofItem`. The rest of the codebase has settled on a single overloaded `FieldDetail.of`, though, so I will call `FieldDetail.of(stepKey, item.firstName)` directly. I still need to confirm that an overload taking the step key and a string exists. I also need to confirm it builds the same key `ofItem` did, so that validation and restore for answer spinners still resolve against stepKey plus firstName, as the comment above the call says.

The edge cases stay the same. A null `questions` still gives a count of 0. The one-row offset for the header stays. In single-select mode a checked answer stays disabled, and checking another answer still clears the others and calls `notifyDataSetChanged`. The listener still gets the full answer list after either kind of change. The value of `questions.level` is compared by reference against the enum constants, so the model's `level` field has to be typed `QuestionType` as well. Otherwise the comparisons will not compile, or both will quietly be false.

Beyond this file, I need to check that whatever creates `AnswerViewHolder` passes a `QuestionType`. Any remaining callers of `ofItem` or `SelectionType` in the module need the same treatment. Code that builds these question objects from server data also probably has to fill `children` instead of `items`.

A test should pin down the following. `getItemCount` equals the number of children plus one, and 0 for null. In single-select mode, checking an answer clears every other answer's `valid` flag and its sub-options. In multi-select mode it leaves them alone. `onSelectionChanged` receives the `children` list. Finally, the field registered for an answer spinner has the same key as before for a given step key and firstName.